Several of the shooter's views that nothing in this version opens (support page, help, title, credits, character select, shop) each repeat the same twelve empty overrides of GameView callbacks. That is a lot of copy-pasted boilerplate that hides the little each class really says, mainly its view id. They should keep behaving identically, drawing nothing and ignoring input, without every class restating it.

Right now HtmlSupportView extends GameView directly and has to implement every callback itself: onFrameStart, paint, paintGui, paint3D, the three pointer handlers, the three key handlers, onUserSelection and deallocate. All of them are empty. The only real content is the constructor that sets viewId to 530. ViewHelp, ViewTitle, ViewCredits, ViewCharacterSelect and ViewShop carry the same empty block word for word. I could make GameView's methods default to no-ops, but that would drop the compile-time pressure on the real views to implement them. So instead I'll add an abstract PlainGameView in gamemanager that extends GameView and holds the empty overrides once. Each of these placeholder views then extends it.

For HtmlSupportView this leaves the class with just the constructor and a single import. The PolygonSpriteBatch and ModelBatch imports go. Behavior should be the same, since every inherited method is still empty. The static deallocateStatic helpers in ViewCredits and ViewShop are not part of this and stay. A test should check that a constructed HtmlSupportView reports viewId 530 and that calling paint or the input handlers does nothing and throws nothing.